The helper in VirtuoTypefaceUtils that applies a text appearance to a string and places it in a view is called by several names across the app, such as setStyledText, applyTextAppearance and setTextAppearance. The disconnect popin should call it by the single agreed name, setTextWithStyle, so that its calls match the rest of the code.

The disconnect popin's view proxy takes the text already in titleTextview and textview and passes it back through VirtuoTypefaceUtils.setStyledText. The title gets TextAppearance_Catalina_Headline6_Emphasized and the body gets TextAppearance_Catalina_Body1_DemiBold. Other screens call the same helper under other names: DiscoverVirtuoViewProxy uses applyTextAppearance and FenvaTorPresenter uses setTextAppearance. Those call sites are moving to setTextWithStyle, so this file has to follow or it won't build against the unified helper. I'm only renaming the call here. The arguments and their order (style resource, string, target view) stay the same.

I'm not adding a wrapper or an alias under the old name. That would keep the naming split alive. The remaining setStyledText callers in files I haven't touched still need a look. There is no new behavior to test. A check that the title and body still show their styled text after the popin inflates would catch a mismatched signature.